The collage action sheet no longer lines up with the rest of the collage screen. The shared view models it reads from have been reorganised across the module, and the other screens already use the new arrangement. The collage item now exposes readable properties where it used to have short, unclear accessors. The sheet should again find the selected local or cloud collage, show its menu, report the right source to analytics, and duplicate or delete the right collage. It should share state with its host as before, so the module builds and behaves the same way.

Today the sheet pulls three activity-shared view models: TelveRenSegmentViewModel for actions, LocalCollagesViewModel for the local list and CloudCollagesViewModel for cloud collages. It also has a fragment-scoped TelveRenViewModel for fetching and deleting. It resolves the selected item from two arguments. A local id other than -100L is searched in listViewModel.items, a cloud id other than -100L is searched in collagesViewModel.cloudItems() by widening d() with toLong(), and the local id wins when both are set. It then reads the item through accessors named k().b(), g(), d() and h(). What those accessors return is unclear from the names alone, which makes this code hard to follow and easy to break.

The need comes from the surrounding module. The fragments around this sheet now bind to the numbered view models TelveRenViewModel4 and TelveRenViewModel5, and the mapper takes AlertType from TelveRenViewModel5. This sheet still names the old classes, so it would either stop compiling or attach to view model instances that nobody else shares. I map each field by role. actionViewModel becomes TelveRenViewModel4, listViewModel becomes TelveRenViewModel3 and collagesViewModel becomes TelveRenViewModel5, all still through sharedViewModel so the scope stays the same. The cloud lookup reads the items property in place of the cloudItems() call. On MyCollageItem I switch to the named properties: collageDetail.label for the analytics source, id for the local id passed to fetchCollage and deleteCollage, name for the cloud match, and actions for the menu list. collageViewModel stays TelveRenViewModel through viewModel().

I could keep the sheet on the old names through aliases, but the rest of the module has already moved. Aliases would leave two vocabularies for the same objects, and a missed alias risks a second, unshared instance. A direct rename keeps every screen on one class per role, so the selection here reads the same list the host populated.

The edge cases stay as they are. The -100L sentinel checks, the local-first priority and the null fallback do not change. A list that is not loaded still gives a null selection, and a null selection still submits null to actionMenuAdapter, which leaves the menu empty. The cloud match still widens a value with toLong(), now name. The delete flow still defers deleteCollage(id) until the positive button, and the view model still decides whether the backup dialog appears. I still need to confirm that TelveRenViewModel3 exposes items as LiveData, that TelveRenViewModel5.items is nullable, and that the DI module registers all three numbered view models.

A test should pin down the following. A local id selects the matching item from the shared list, and a cloud id selects the item whose name widens to that id. When both are set, the local id wins, and when neither is set the menu is empty. The analytics call receives collageDetail.label with the button string, and duplicate and delete pass the item's id. Resolving the sheet's shared view models should also return the same instances the host fragment uses.